The recent-project view model currently sets up its own database access from the Activity it is handed, which ties it to an Android context and makes it hard to test in isolation. The view model should accept its data source from outside, and the home screen should keep showing the last added project as it does now.

In MainFragment, the screen calls recentProjectViewModel.setRepository(requireActivity()). This passes an Activity into the view model, which probably builds its DAO from it. Then the fragment observes lastAddedProject. A view model that holds on to an Activity or context is risky, and it forces tests to provide a real context. I want to move the wiring up to the fragment. The fragment will get the DAO from RennovikDatabase.getInstance(requireActivity()).recentProjectDao() and assign it straight to a repository property on the view model. The view model then depends only on the DAO type, so a test can hand it a fake.

The view model itself has to change too. setRepository goes away, and repository becomes a settable property, probably lateinit. Any other caller of setRepository still needs a look. The assignment has to happen before lastAddedProject is first read, because that LiveData probably pulls from the repository. A test should check that lastAddedProject reflects what a fake DAO returns, including a null value for the empty case that the fragment handles.